The coroutine that stops casting in the cast screen no longer lines up with the rest of the casting code. It relies on unclearly named coroutine and unit types that the other cast coroutines no longer use. It also reads two listener fields on CastActivity under names the activity does not expose. Stopping a cast should undo the same two registrations the start path sets up: sessionCallback on the cast context, and routeListener on that context's session manager. It should build with the standard Kotlin coroutine types so the stop path compiles and matches the start path.

Right now CastStopCoroutine extends wd.h_2, implements ce.e_2, takes ud.g_2 continuations, casts its scope to me.b0_2, and returns qd.l_2.a, with vd.a_2 as the suspended marker. I can't tell what those names are. CastCoroutine now uses SuspendLambda, Function2, Continuation, CoroutineScope and kotlin.Unit. CastActivity is declaring its fields with @JvmField, under the names sessionCallback and routeListener. So the stop coroutine's reads of castSessionListener and sessionManagerListener need to follow those names. Otherwise the stop path would refer to listeners the start path never registered.

I considered turning this into a top-level suspend function, the way CastSessionListener now launches castStart and castRefresh through lifecycleScope. That would also mean reworking whoever constructs CastStopCoroutine, and I'd have to look at those callers first. The smaller move is to keep the class shape and swap in the standard types, the same treatment CastCoroutine gets. That means a create that builds a fresh instance, an invoke that casts to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE, and super(2, continuation) in the constructor. The body still has no suspension point, and the ma.e_2.n0 call on the result stays as it is.

The independent guards matter. A null sessionCallback should skip only the context step, and the session-manager step still runs when castContext and its d() result are non-null. A null castContext or a null current session skips the second step quietly. A test should confirm that running the coroutine passes exactly the activity's sessionCallback and routeListener, which are the same objects the start path used. It should also confirm that a missing sessionCallback doesn't stop the routeListener step, and that the return value is Unit.INSTANCE. Other cast coroutines, such as the refresh one, probably need the same field names, which still needs a look.